Image loads through the Fresco loader never log their progress, even though the listener has a progress logger. When a load fails, the callback gets a generic "image load failed" exception with the url instead of the real cause, so callers cannot tell a network error from a decode error. Progress should be logged as a percentage, and the actual failure cause should reach the error callback.

Right now ProgressLoadListener extends BaseBitmapDataSubscriber directly. Its onProgress method overrides nothing, so nothing ever calls it. Its onFailureImpl ignores the DataSource it receives and builds a new Exception from the url before handing it to DeliverErrorTask on the lightweight executor. The fix is to read the real progress and failure cause from the DataSource. I could do that inside ProgressLoadListener, but I would rather put a small abstract subscriber between the two. It turns onProgressUpdate into an int percent (getProgress() times 100, truncated), onNewResultImpl into onBitmapLoaded, and onFailureImpl into onFailure(getFailureCause()). The listener then only deals with a Bitmap, a Throwable and an int, and no longer depends on DataSource. Success and failure still get reposted through the owner's executor as before.

In the loader, the subscriber's declared type moves to the new base class. fetchDecodedImage and prefetchToDiskCache take plain boolean caller contexts. Cancel now closes the removed DataSource, with a null check. getLocalCacheFile checks the main file cache before falling back to the source file. I still need to check whether getFailureCause can be null and how DeliverErrorTask handles a null throwable. A test should confirm that a failed fetch delivers the DataSource's own cause to the callback, and that a progress update produces the matching percentage.